The shared click listener that dispatches on a numeric kind still routes kinds 8, 9 and every other out-of-range value into payment-sheet, 3-D Secure challenge and ad-SDK handlers that have no place in this app. Any unexpected kind casts the host to one of those SDK classes and crashes. Its bookmark-edit branch also wires its save pipeline through opaque helper classes and a hand-written try/catch that is hard to read or change. Kinds outside 0 to 7 should do nothing, and saving an edited bookmark should behave as before, but through ordinary readable RxJava.

`ActionClickListener.onClick` switches on `kind` and casts `host` to whatever the branch expects. Cases 8 and 9 call static helpers on `y5_2` and `BasePaymentMethodsListFragment`. The `default` branch casts to `ChallengeFragment` and calls `p`. The class comment says as much: every kind above 9, and every negative kind, ends up there. So a bad or stale kind is not ignored. It becomes a `ClassCastException` against a Stripe challenge class. Those three targets belong to payment and ad SDKs that this screen set does not use, so I am dropping cases 8, 9 and the default entirely. Kinds outside 0 to 7 then fall out of the switch and nothing happens. I am rewording the class comment to say exactly that.

The bookmark branch is the other problem. When the URL changes, it builds `ki.c_2` from the delete `Single` and a `DualArgDispatcher`, then wraps that in `gi.c_2`. When the URL is unchanged, it wraps the update `Single` in `gi.c_2`. After that it calls `O(Schedulers.io())`, creates an `fi.d_2` observer from the error and success callbacks, and subscribes through `gi.d_2` with the main thread scheduler. That subscribe sits inside a try/catch that rethrows NPEs and wraps any other throwable in an NPE after calling `ap.m_2.b0` and `RxJavaPlugins.c`. Finally it registers the observer with `disposables.b`. These single-letter types carry no meaning for anyone maintaining the code.

Reading the shapes, I take the changed-URL path to be flat-mapping the delete into a Completable, and the other path to be ignoring the element. I am writing those as `deleteOperation.flatMapCompletable(addAfterDelete)` and `updateOperation.ignoreElement()`. The pipeline then runs `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe(onSaved, onError)`, and the returned Disposable goes straight into `disposables.add`. The standard `subscribe` already does what the try/catch did by hand, so I can drop both that block and the `RxJavaPlugins` import.

Two things need checking, since this file imports `io.reactivex` rather than rxjava3. First, `DualArgDispatcher` must fit the `Function` that `flatMapCompletable` expects. Second, `BookmarkSaveAction` and `ArgPairCallback` must fit `Action` and `Consumer<Throwable>` for this RxJava version. Note that `subscribe` takes completion first and error second, the reverse of the `fi.d_2` constructor. I should also look at whether `ap.m_2.b0` did anything beyond rethrow handling. Its neighbour `ap.m_2.o` stays in case 7, and I am not touching it. Callers that create this listener with kinds 8, 9 or out-of-range values probably need a look too. The related observer class is losing its Stripe-backed default branch in the same way, so I expect matching cleanups elsewhere.

Tests should pin down several things. Kinds 8, 9, a large value and a negative value return without touching `host`. Editing a bookmark with a new URL deletes the old one before adding the new one. Editing without a URL change calls only the DAO update. `onSaved` runs on success and `onError` on failure, both on the main scheduler. The subscription is added to `disposables`, so clearing it cancels an in-flight save.